Sharing a train schedule screenshot has two problems. The capture reads the on-screen views from a background thread, when it should run on the UI thread. If the view's drawing cache can't be built, sharing crashes instead of telling the user "截屏失败". Also, every share (and other background jobs in the app) creates a two-thread "bg" pool that is never released, so threads pile up. Sharing should capture safely, report failure with the toast, and leave no leftover pool threads.

Right now share() calls launch(newFixedThreadPoolContext(2, "bg")) and calls screenShot() inside that coroutine. So the decor view's drawing cache is built and read off the main thread. screenShot() then passes dView.drawingCache straight into Bitmap.createBitmap. When the cache can't be built, drawingCache is null and createBitmap throws. The existing null check on bitmap is never reached for that case. I'll move screenShot() before the launch so it runs on the UI thread. I'll make it return null when drawingCache is null, via ?.let, so the existing "截屏失败" branch handles it. Only savePic and the PNG write stay on the pool. The pool is created once per share and never closed. I'll keep it in a local, bg, and close it in invokeOnCompletion, so it closes whether the job succeeds or fails. CityActivity and TrainFragment build pools the same way, so they get the same treatment.

Tests should check that a successful share still writes a valid PNG. Afterwards no thread whose name starts with "bg-" should remain, so a helper that waits for that is worth adding. A second test turns off drawing caching on the decor view with setWillNotCacheDrawing(true). It then clicks share and expects the "截屏失败" toast rather than a crash.